The fragments no longer compile against the shared base fragment. It now exposes its presenter as an overridable function instead of a property, and it renamed the field holding the host container id. RepairHistoryFragment still uses the old shapes. It should build again and keep attaching to the activity's main container.

RepairHistoryFragment overrides `presenter` as a property whose getter returns `repairHistoryPresenter`. It also writes the host activity's fragmentContainer id into `toolbarId`. The sibling fragments are moving to a `getPresenter()` override. That includes NotificationsFragment, StatisticFragment and FeedbackListFragment. This is probably because BaseFragment now declares the presenter as a function. So this property override no longer matches anything. I keep the backing `repairHistoryPresenter` var and override `getPresenter()` with an expression body returning it. That mirrors StatisticFragment and changes no behaviour. `getLayoutId()` already uses function form, so it stays as it is.

The `toolbarId` name was misleading, since the value is the main container's id and not a toolbar's. The base presumably now calls this field `containerId`. I assign to that and reword the comment to match. I should confirm that `containerId` is a mutable member of BaseFragment. A test should check that after onViewCreated the fragment's `containerId` equals the fragmentContainer id. It should also check that `getPresenter()` returns the repair-history presenter.